When the listings picker in chat is rebuilt, for example after rotation or process restore, a second search page is stacked on the one the system already restored. The picker should keep a single search page, with its search listener and selection decoration still attached.

Right now this setup code always calls MNCSearchFragment.newInstance(searchConditionData), turns off its options menu and adds it to R.id.fragment_container_search. After a configuration change, the child fragment manager probably restores the earlier search fragment on its own. We then add a fresh one over it. That leaves two fragments in the container, and the restored one never gets setSearchPerformListener or the decorator that shares the send button's selected-ID set.

The picker already has a searchFragment reference. It probably looks up the existing child in that container, though I still need to confirm how it is defined. I'll use that instance when it exists and only create and add a new one when it doesn't. The listener and decorator setup moves into a shared block so it runs on whichever instance we end up with. That block matters because listeners don't survive restoration. Re-running the wiring on a reused fragment should be harmless, but I'll check that setting the decorator twice doesn't duplicate it. A test should recreate the fragment and assert there is exactly one search fragment in the container, and that performing a search still reaches onSrpSearchPerformed.